The banner ad handling in FinalSaveActivity is harder to read than it needs to be. Both the setup code and onDestroy copy the adView field into a temporary local before checking, destroying, building and loading it. We want this simplified to work on the field directly, with the same behaviour: destroy any earlier banner, create and load a new one, and release it on teardown.

Right now the activity copies this.adView into a local currentAdView, null-checks and destroys that copy, then sets the field to null. After building the new AdView and adding it to bannerContainer, it copies the field into the local again just to call buildLoadAdConfig and loadAd. onDestroy has the same copy-then-destroy shape. The temporary adds nothing. Everything runs in lifecycle callbacks on one thread, so nothing can change the field between the check and the use. I'll drop the local and call destroy, buildLoadAdConfig and loadAd on this.adView directly, keeping the null guard and the reset to null in both places.

Behaviour must not change. An existing banner is destroyed before a new one replaces it, the new one is loaded with this as the listener, and onDestroy tolerates a null adView. A test should cover calling onDestroy twice, or before any banner exists, with no exception, and should confirm that setting up again destroys the earlier AdView so only one stays live. Related adapters get similar cleanups of redundant initialisations and casts, but those are separate from this file.